Several fragments compare activity result codes against bare numbers, such as -1 for "OK" and 0 for "cancelled", with comments explaining what the numbers mean. Readers have to trust those comments. The checks should use the platform's named result constants so their intent is obvious, with behaviour unchanged.

In DepositsOverviewFragment, onActivityResult acts only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in SingleDepositFragment, OcrDetailsFragment, LivenessFragment and LegalNoticeFragment, both in comparisons and in setResult calls, and some of those places also use 0 for RESULT_CANCELED. Since RESULT_OK equals -1 and RESULT_CANCELED equals 0, switching to the constants changes no behaviour. It does let me drop the comments that only decode the numbers.

I'll import android.app.Activity where it isn't already imported and use Activity.RESULT_OK and RESULT_CANCELED. The request codes (1, 0, 11) stay as literals, since they are app-defined. The custom result code 10 also stays a literal. The comment about request code 1 matching DepositClickHandler stays. A test should confirm that a result of RESULT_OK with the overview extra is still read, and that any other result code is ignored.